The class that ItemFactory builds for each launcher item is called ItemModel2. The name does not say what it is, and the trailing number suggests there is a second variant. It should have a clear, descriptive name so readers know it represents one launcher item.

Right now ItemFactory.createItem builds a new ItemModel2 on every call. It passes in the per-item values (name, type, package, component, shortcut loader) and the handler, cache, resolver, loader, icon cache and preferences instances that every item shares. The class comment already calls it "one launcher item", so I will name it that: LauncherItem. I am only changing the name. The fields, the constructor parameter order and the behaviour of createItem stay exactly the same, so every call site keeps passing the same arguments.

The class file has to move so that its file name matches the new class name. I also need to update the createItem return type, the constructor call, and the javadoc that mentions the old name. Other files probably refer to ItemModel2 through imports, variable types or casts, so I have to find and update all of them. Reflection or string references to the old name would not fail at compile time, and those still need a look. A compile of the whole project is the main check. A small test that createItem returns a LauncherItem with the passed values intact would pin it down.